In the settings screen's click handling, the local variables that hold the running playback service are named with numeric suffixes, such as playbackService2 and playbackService5. These names say nothing about their role and make the branches harder to read. They should get descriptive names, with behaviour left exactly as it is.

The click handler in SettingsActivity switches on view ids. Several cases each fetch PlaybackService.getInstance() into a local variable and null-check it. In the sort-by-date branch, the code switches the sort order from 0 to 1 and then, if the service and its queue are non-null, calls reorder on that queue. The timer_btn branch reads getSleepTimerIndex to preselect the current entry in the sleep dialog. The locals are named playbackService2 and playbackService5. The numbers probably exist only to keep names distinct in the shared switch scope, and they carry no meaning.

I'll rename them to service and runningService. The second name matches the comment saying no dialog appears unless the service is running. Because all cases share one switch scope, each new name must not clash with locals declared in other cases, so I still need to check the rest of the switch before settling on them. I'm not extracting a helper or hoisting one lookup above the switch, because that would change when getInstance is called. Nothing else references these locals, so no test needs to change, and the existing behaviour stays as it is.